The charging disclaimer screen's orchestrator needs to follow the reworked shared navigation and presentable contracts, which other orchestrators are moving to as well. Its closing behaviour, more-info and close handling must keep working exactly as today, including the follow-up to station search.

Today, after the user confirms the disclaimer, the orchestrator launches in viewCoroutineScope, wraps saveChargingDisclaimerHasBeenShownUseCase in runCatching so a failed save never blocks navigation, then calls navigation.navigateBack(). Only when pageFrom equals the literal "CHARGE_STATUS" does it go on to station search. onMoreInfoClick and onCloseClick assign DisclaimerAction values directly to presentable.state, and onCloseClick also calls analytics.trackClose(). The shared contracts are being reworked: leaving a screen becomes close() on the navigation, and the presentable takes its action through a setState call instead of a writable state property. The recent location picker orchestrator is moving the same way. I could keep a navigateBack alias on the navigation interface, but one name across orchestrators is clearer. So this file only swaps to close() and setState. The order stays the same: state is set before trackClose, and close still comes before the CHARGE_STATUS check.

Tests should pin down three things. First, close is called even when the save use case throws. Second, station search follows only for "CHARGE_STATUS" and never for other origins. Third, more-info and close each push the matching DisclaimerAction through setState, with close also tracked in analytics. Any fakes of the navigation or presentable probably need updating too.